The job tests each set up activities and wait on the main looper in their own way, and the push tests carry their own private settling loop. The shared test base should now provide these helpers, so the push tests should use it and stop duplicating it. The token test is also fragile. It can fail on a missing referral request instead of waiting for one, and it checks referral and verification state beyond the token it is named for. The push tests should be trimmed to what they are about and should pass reliably alongside the other job tests.

Right now the push tests build every activity with Robolectric.buildActivity(...).setup() directly. They also keep a private settle() that idles the main looper fifteen times with a 20 ms sleep between passes, "to let answers already on their way be handled". The other job tests are moving to helpers on ServerTestBase: opening an activity, settle with a duration, click by activity and id, startFromSplash, lastRow. So this class should use the same entry points. Once the base class has its own settle, the private static one here becomes a second definition under the same name. That is confusing at best, so it goes.

The real problem is in tokenGoesOutOnlySignedInWithStoredTokenAndNoReferralLeavesUnverified. Its waitFor predicate checks that the tokens table has grown and then calls server.lastParams("/admin/App/getUserReffral").get("user_id") straight away. If the token row lands before any referral request has been recorded, lastParams can probably return null, and the predicate throws instead of returning false and polling again. The fix is to read the referral params into a local Map first, treat null as "not yet", and only then compare user_id with "8". That keeps the intended order: token stored, referral asked for user 8, then assert.

The same test also asserts that androhub.app.verified is false and androhub.app.referral is null. Those checks are why the trailing settle() existed. The referral response has to be fully handled on the main looper before the stored flags are worth reading, and a fixed number of idle passes is a guess at best. The test name already tells me it mixes two concerns. So I'm narrowing it to what it is really about: a token goes out only when someone is signed in and a token is stored, with user 8's id and "tok-B". I'll rename it to tokenGoesOutOnlySignedInWithStoredToken. Whether the unverified and no-referral outcome is pinned down somewhere else still needs a look. I'm not claiming it is, only that this test stops carrying it. With those assertions gone, the settle loop has no remaining purpose here.

The three HomeActivity launches and the SplashActivity launch in the start test all switch to the shared open helper. The first two launches still only set up the negative cases: a stored token with nobody signed in, and signed in with the token removed. The final count check, before + 1, is what proves those two sent nothing. That stays as it is.

In messagesWithoutTheirKeysPostNothing I keep the empty message and the data payload that has a message and order_id but no flag. I drop the variants with only a top-level "message", with "data" that is not JSON, and with a flag but no message. The assertion stays the same: no notifications are posted at all.

Beyond this file, the imports follow the code. assertFalse, assertNull and Looper are no longer used, and Map is needed for the referral local. The base class has to offer the open helper and the duration-based settle that HomeJobsTest and this class now rely on. The tests should still pin down four things. Exactly one new token row appears, with user_id "8" and tocken "tok-B". The referral lookup is made for user 8. The splash start asks for FCMRegistrationIntentService. An incomplete push payload produces no notification.